The view binding classes for the settings items, such as the range row, the checkbox-with-range row and both spinner rows, refer to the feature module's layout and id resources under names that do not resolve in Java source. As a result the settings module does not build. These classes should refer to the module's generated resources in the normal way so the module compiles again. Inflation and binding must behave exactly as they do now: the same layouts are inflated, the same five views are looked up, and a missing view is reported the same way.

Today ItemSettingsRangeBinding imports R$id and R$layout from the feature_settings package. It passes R$layout.item_settings_range to the inflater, and in bind it assigns each R$id constant to the local int id before calling ViewBindings.findChildViewById. Java source refers to the id and layout holders as classes nested inside R, using dots. A `$` form names a top-level class that does not exist, so the imports cannot resolve and every reference after them fails. I don't need to know how the names got this form. They just need to be the source-level ones.

There are two plausible ways to fix it: import R and write R.id and R.layout, or import the nested classes R.id and R.layout directly. The second is a trap here, because bind already declares a local int named id. An expression like id.tvItemSettingsDivider would resolve against that local variable and not compile. Importing R and fully qualifying every reference avoids that clash and reads the same in every binding. So I import R and change only the resource references. The lookup order stays as it is: divider text, end, start, title, then the divider view. That keeps the existing rule that the first missing view in that order is the one named. For example, tvItemSettingsEnd is named when both end and start are missing. The detached inflate followed by parent.addView also stays as it is.

The same pattern appears in ItemSettingsCheckboxWithRangeBinding, ItemSettingsSpinnerBinding and ItemSettingsSpinnerEvenBinding, which get the identical treatment. Other bindings in the module probably share it and still need a look. The main check is that the module compiles. Beyond that, a test should inflate item_settings_range and confirm all five fields are non-null. It should also remove one id from a test layout and confirm the failure names that id, not a later one.